Several client tests that drive a second player build the same SFSObject boilerplate themselves: room-creation settings, and single-int params for seat or buy-in requests. Each test keeps its own copy of these helpers. The simulated player should offer these common requests directly, so tests stay short and consistent.

Today OtherPlayer only exposes send(cmd, params) for extension requests, which wraps the object in an ExtensionRequest. So StatementTest, LobbyTest, JoinTableTest and TableRoundTest each assemble the "roomSetting" object by hand, with default_room_settings_maxStake, default_room_settings_endGameTime, maxPlayers and password. They also carry helpers like param or seat for one-int payloads such as seatId and buyInValue. LobbyTest's settings even hard-codes 45 seconds and 3 players, so it cannot serve other callers.

I'll add an overload send(cmd, key, int value) and a createRoom(stake, seconds, players, password) that takes every setting as a string, the way the create-room dialog sends them. Both delegate to the existing send, so nothing changes on the wire. Then the callers drop their local builders. The duplicated LobbyRow lookup in the screen tests probably moves into ClientHarness as row(lobby, table) at the same time. The existing tests should keep passing unchanged in behaviour, which checks that the payloads are identical.